Remote Config setup in the Android launcher bridge goes through a small settings class from the project's own config package and hands it to a method on FirebaseRemoteConfig with the unclear name u. It is hard to tell whether the one-hour minimum fetch interval is really applied. Setup should use the Firebase Remote Config settings API directly, keeping the 3600-second interval and the existing defaults. The two hint callbacks on the game bridge also have vague names that don't say what they do. They should be named for showing and hiding the hint. Leftover dead code in the bridge should go.

Today initRemoteConfig gets the FirebaseRemoteConfig instance and builds a config.ConfigSettings through its builder with setMinimumFetchInterval(3600). It sets the defaults from R.xml.remote_config_defaults and passes the settings to remoteConfig.u(...). Then it calls fetchAndActivate and logs "ok" on success. The name u is unclear, and so is the project's own ConfigSettings type, so nobody reading this can be sure the interval reaches Firebase. I'll build a FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds(3600) and apply it with setConfigSettingsAsync. The 3600 value, the defaults call and the fetch-and-log flow stay as they are. The config.ConfigSettings import goes away. Whether that class is still used anywhere else still needs a look before anyone deletes it.

I'm keeping the order: instance, settings built, defaults set, settings applied, then fetchAndActivate. I don't want to start waiting on the setDefaultsAsync or setConfigSettingsAsync tasks before fetching. That would change timing, and it goes beyond what's asked. Inside the completion listener, the local `updated` that holds task.getResult() is never read, so I drop it. The log lines don't change.

On the bridge interface, onBooleanEvent(Boolean) and onBooleanFloatEvent(Boolean, float, float) say nothing about intent. The callers in CameraFocus make the meaning plain: hideHint passes false, and moveCamera passes true plus the camera position. So I'm renaming them to setHintVisible(Boolean visible) and showHint(Boolean visible, float x, float y) in GameBridge, in this launcher's empty overrides, and at both CameraFocus call sites. The signatures keep the same parameter types, so only the names and parameter names change. Any other GameBridge implementations, such as other platform launchers, probably need the same rename. I still need to check that.

The rest is dead code. logEvent builds a Bundle into a local just to pass it; I'll pass new Bundle() inline, and failures are still swallowed. isOnline carries a `connected` flag that is only ever returned. Returning the null-and-isConnected check directly, and false after the catch, gives the same behaviour: no active network or any exception reports offline. onConfigurationChanged reads newConfig.orientation into a local it never uses, so the body becomes empty.

The app-open block has an `if` whose body is empty. Its condition calls getRemoteInt("appOpenCount", ...) twice. Removing it only matters if getRemoteInt has side effects. It probably just reads a Remote Config value with a default, but I'll confirm that. The real check below it, where appOpenCount must be under 3 and isShowAppOpen must be 1, stays exactly as it is.

For tests, I'd pin down that isOnline returns false when there is no active network info and when the connectivity service throws, and true when a network is connected. Remote Config setup should end up with a minimum fetch interval of 3600 seconds and the XML defaults. With a fake bridge, CameraFocus.hideHint should produce setHintVisible(false), and moveCamera should produce showHint(true, x, y) with the camera coordinates. logEvent should still swallow exceptions when Analytics isn't ready.